The refund reason screen has several problems. The "add picture" tile does not come back when it should, so users can end up unable to attach photos. Tapping submit before the order's price and item details have loaded can crash the screen. Instead it should show a network error toast and stop. The upload loading dialog also misbehaves. It closes before the chosen photos have actually finished uploading. It stays open forever when a request fails outright. A response that cannot be parsed crashes the screen. The dialog should stay up until every selected upload has finished, whether each one succeeds or fails.

Right now `pictureNum` starts at 0, and per its comment only `deleteImage` raises it. `addImage` appends the add tile only when `pictureNum > 0`. That means the tile is skipped whenever the count sits at zero, including the starting state before any delete. Relaxing the check to `pictureNum >= 0` makes the tile reappear in that case too. I'll update the field comment so it still matches the condition, and trim the comment in `deleteImage`, which claims the increment is what lets the tile come back.

In the submit handler, the reason check already returns early with a toast. Further down, the code builds the request from `total_price` and `detailBeans`. Both are probably filled in by an earlier network call, so they can still be null if that call hasn't returned or has failed. I'll add one more early return that shows "网络异常" when either is null. That is cheaper and clearer than guarding each later use.

The upload flow is the main issue. `onActivityResult` shows `loadingDialog` when anything is selected. It then fires the uploads from a background thread, and that thread posts a dismiss to the UI thread as soon as its loop ends. The Retrofit calls are asynchronous, so the dismiss probably happens while responses are still pending. The success branch of `onResponse` deliberately leaves the dialog alone, relying on that thread. `onFailure` never dismisses at all. `gson.fromJson` can return null for an empty body, and the code then calls `getCode()` on it without a check. I considered just removing the thread's dismiss and dismissing on each callback, but then the first response would close the dialog early. A counter fits better. I'll set `pendingUploads` to the selection size before the thread starts, and decrement it in every callback path. The dialog is dismissed once the count reaches zero. The thread's post-loop dismiss stays, but only when nothing is pending, for example if every callback already ran. I'll also null-check `upLoadFileBean` so an empty body goes to the failure branch.

The failure branch inside `onResponse` keeps its immediate dismiss and "上传失败" toast, but it now decrements the counter too, so the count stays consistent. The Retrofit callbacks probably run on the main thread, the same thread as the posted runnable, so the counter shouldn't need synchronization. That is worth confirming against how the call is enqueued.

Tests should cover several cases. With multiple selected images, the dialog stays visible until the last successful response arrives. A transport failure on the final pending upload closes the dialog. A null parsed body shows the failure toast without crashing. Submitting with null `total_price` or `detailBeans` shows the toast and sends nothing. The add tile is present when `pictureNum` is zero.